The composable wrapper classes pass modifiers around typed as `app.ui.modifier.r_2`, and it is unclear what that name means. Anyone reading a constructor or a call site has to guess that it is the ordinary Compose modifier. `ComposableBlock` and the sibling lambda classes should use the standard `androidx.compose.ui.Modifier` type in their constructor parameters, fields, locals and casts. The goal is readable signatures that agree with each other, and callers that can pass a normal Compose `Modifier` without confusion. The rendering behaviour of every variant should stay exactly as it is today.

`ComposableBlock` implements `Function2` and has several constructors, one for each composable it can forward to. Each constructor takes a modifier typed as `r_2`, next to loosely typed arguments such as `x1.j1_2`, `i3.d_2` and `w3.o0_2`. When `invoke` runs, the branch for the stored variant casts `this.arg1` back to `r_2` and hands it to its target: `NotificationsScaffold`, `s1.f_2.c`, `w2.d0_2.b`, `w2.o_2.g`, `w2.f2_2.b` or `ProductImageAndNutriscore`. The selector branch also holds `r_2` locals. `sized` comes from `x1.t1_2.f` and `fieldModifier` comes from `x1.t1_2.c`, and both are then passed on to `ItemRow` and the text-field path.

The problem is naming, not behaviour. `r_2` is used everywhere a Compose modifier belongs, but its name says nothing. Sibling classes such as `SectionLambda`, `ScaffoldLambda`, `ScreenContentLambda`, `ComposableInvoker`, `ChoiceScreenLambda` and `TeasingCountdown` are moving to `androidx.compose.ui.Modifier` at the same time. If `ComposableBlock` keeps `r_2`, the codebase ends up with two names for the same concept.

Java has no type alias, so I can't keep `r_2` as a readable synonym. Another option is a small adapter that converts between the two names, but that adds indirection and does nothing for readability. The direct fix is to swap the import for `androidx.compose.ui.Modifier` and retype each place the modifier appears:

- the constructor parameters,
- the `arg1` casts in every `invoke` branch,
- the two locals in the selector branch.

Everything else in those branches stays as it is, including the `updateChangedFlags(this.flags | 1)` calls, the replace-group keys and the fixed `432` changed value.

The risky part is the casts. `arg1` is stored as an `Object`, so a mismatch won't show at compile time. It only shows as a runtime `ClassCastException` when a particular variant is invoked. That means every callee has to accept `Modifier` in that parameter position. I still need to check the signatures of `NotificationsScaffold`, `s1.f_2.c`, `w2.d0_2.b`, `w2.o_2.g`, `w2.f2_2.b`, `ProductImageAndNutriscore` and `ItemRow`. I also need to confirm that `x1.t1_2.f`, `x1.t1_2.c` and `x1.c_2.w` return, or accept, `Modifier`. In the same way, every caller that builds a `ComposableBlock` must already be passing a value of the new type. If `r_2` and `Modifier` turn out not to be the same runtime type, the whole chain has to move together, or none of it should.

Beyond this file, the retyping has to be consistent across every class that stores or forwards the modifier. That includes the lambda classes listed above and probably more call sites that construct these wrappers. `TeasingCountdown` is also being cleaned up in its node setup, so it is worth checking that its `materialized` and `fillModifier` values still line up with whatever `p3.a_2.c` and `t1_2.c` return. Once nothing references `r_2` any more, the import can go wherever it appears.

A test should invoke every `ComposableBlock` variant with a real `Modifier` and check two things: that no cast fails, and that the same modifier instance reaches the target composable. The selector branch needs separate coverage. An enabled kind 3 shows only `ItemRow`, sized by `ItemSize` and padded by the normal spacing, and it ignores the slot, the text and the flags. The path where `isEnabled` is false should still use a full-width field modifier. A full compile of the module is the first check, because a missed reference will fail the build there.